Several UI classes pass raw integers to Android APIs, such as 8 and 0 for view visibility and -1 for the activity result. Readers have to rely on comments or memory to know what these numbers mean. The code should say what it means directly, with no change in behaviour, so it is easier to read and review.

In SelectZhanDianHandler, handleMessage hides progressBar with setVisibility(8) for both 6001 and 6002, then restores the title. For 10016 it calls setResult(-1, new Intent()) and finishWithSlideOut. Comments explain that 8 is GONE and -1 is RESULT_OK, but only in one place each, so the second setVisibility(8) has no comment at all. I'll use View.GONE and Activity.RESULT_OK, which means importing android.view.View and android.app.Activity. The comment that only restates the numbers becomes redundant and goes. I'll keep the notes that only 6001 carries a ZhanDian and that the result Intent has no extras, because they still tell the reader something.

I could add local constants or keep the comments, but the framework constants are the standard names and hold the same values, so the bytecode doesn't change. The same cleanup applies to the sibling handlers, scroll listeners, callbacks and StatusBarUtils, where window flags and system UI flags become their named forms. No test is needed beyond making sure the code compiles and each mapping is right: GONE is 8, VISIBLE is 0, RESULT_OK is -1.